Tests that wait on asynchronous work through the `await` helper can hang or time out. `await` drains the main looper, but main-looper work posted with a delay never runs because the looper's clock does not advance. Such callbacks should fire while a test waits, so delayed deliveries can be asserted.

Today `await` polls a `Callable<Boolean>` until it holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. That runs only the tasks already due. Anything posted with a delay stays queued, because the shadow clock never moves. So a condition that depends on a delayed post can never become true, and the test fails after the ten seconds.

The fix is to advance the looper clock a little on every iteration with `idleFor`. I'll use 10 ms, so the fake clock roughly tracks real time and delayed runnables come due. I'm choosing a small step over a single large jump because a big jump could fire timeouts early and hide ordering bugs. This needs a `java.time.Duration` import. The executor's callback handling probably changes in the same effort, so the tests that exercise it still need a look. A test should pin down that a delayed main-looper post completes inside `await`.